SearchAchievementDetailActivity does not compile against the current shared code. It imports LoadService from a package that no longer holds it. It builds the adapter's list with the response bean type where the adapter expects ItemType rows. It opens StageDetailActivity through a helper name that is no longer used. The screen should build and behave as it did before.

The activity imports LoadService from app.ui.state. Other screens now take it from app.widget.status, so I am moving this import the same way. On the first page it copies data.data.list into an ArrayList of StatisticsDetailResp.StatisticsListBean before calling setNewData. The adapter probably works on ItemType rows, as it does in MyMergeFt and the invite screen. I am declaring the copy as ArrayList of ItemType and still copying into a new list. That copy is deliberate: the adapter gets its own list and never shares the response's list. For this to type-check, StatisticsListBean has to implement ItemType, which still needs a look.

The order-row click builds a Bundle with detail_type 4 and order_sn, then calls startDetail. I am renaming that call to openActivityWithBundle. This assumes the base activity offers that name, in line with openActivity elsewhere. The paging logic stays untouched. When the first page has fewer than 20 rows it still ends paging. A test should check the first page load with the end view, and that the click opens StageDetailActivity with both bundle extras.